Two problems in SettingsManager. First, a listener registered for preference changes keeps firing after the app asks to unregister it. Unregistering does nothing, so stale listeners pile up and react to changes they should ignore. Second, when the server cache holds the same server more than once under one type, saving a server collection over it goes wrong and the cache cannot be used normally afterwards. Unregistering should really stop notifications. Saving over duplicate cache rows should work and leave one row per server.

Today registerPreferenceChangeListener hands the listener to prefs and keeps no reference to it. unregisterPreferenceChangeListener then calls prefs.unregisterOnSharedPreferenceChangeListener(null), which matches nothing, so the registered listener stays attached. The smallest fix that keeps both method signatures is to store the listener in a field when it is registered and pass that field when unregistering. Only the most recent listener is tracked, which matches how the pair is used as a single register/unregister. If unregister runs before any register, the field is null, which is the same call the code makes today.

In getServerIndex, the branch for cursor.getCount() > 1 calls readableDatabase.close() before logging the duplicate rows. The database comes from the shared db helper, so closing it there probably breaks the save that follows and any later cache access in the same process. That branch only needs to report the duplicates, so I am dropping the close rather than reopening the database elsewhere. I also want to check whether the cursor gets closed on every path out of that branch. Separately, retrieveServer returns null when cursor.moveToFirst() fails without closing the cursor. That leaks the cursor, so it should be closed before returning.

The tests should pin down both problems. For the listener, register one that records the keys it hears, unregister it, change a preference such as connect-on-start, and assert that it heard nothing. For the cache, insert the same free server row twice into server_cache, call saveCollection with the free list, and assert that getServerCollection(ServerType.Free) returns as many servers as the list contains.